The long-press popup menu decides whether to open below or above the touch point by checking whether the touch point plus the popup's width still fits on screen. A tall, narrow menu near the bottom can overflow the screen, and the check misbehaves otherwise. It should use the popup's height so the menu always fits vertically.

In UtilPopMenu, the show logic compares clickY + getWidth() against screenPoint.y. It opens downward, with animation Animation_top_right, anchored at clickX - getWidth(), clickY. Otherwise it opens upward with its bottom at the touch point. The vertical fit is being judged by a horizontal dimension. For a menu taller than it is wide, a touch near the bottom edge still passes the check, and the popup opens downward and gets clipped. The fix is to compare with getHeight(). The horizontal offset clickX - getWidth() stays on getWidth(), because that positioning is correct for the right edge.

I also need to correct the explanatory comment so it says height. An edge case is whether getHeight() is meaningful at this point. If the window's height was set to WRAP_CONTENT instead of a measured value, it may return a negative constant, so I should confirm how the height is configured where the menu is built.

A test should long-press near the bottom of the screen with a popup taller than it is wide and assert that the menu opens above the touch point. Near the top, it should open below.